On the watch, if I get a mutual match on the last card and the phone then reports no more singles, the match screen is replaced by the out-of-singles screen. I never get to choose Keep playing or View on phone. The match should stay on screen until I act on it.

When the phone sends a candidate list, WearableCarouselPlayFragment builds a CandidateQueue from it. If that queue is empty, it calls showOutOfSingles straight away and pays no attention to what is currently on screen. After a Yes on the last card produces a match, the next reply from the phone is probably an empty list, so the out-of-singles screen covers the match. The user never sees the Keep playing or View on phone choices. The fix is to skip showOutOfSingles while pendingMatch is set. Keep playing asks the phone again, and that later empty reply will lead to the out-of-singles screen. I don't want to hold the empty result and replay it afterwards, because asking again is simpler.

For the test, the phone sends g1 with its image, the user taps Yes on content_first, and the phone then sends an empty list. layoutMutualMatch must still be visible after that. I still need to check how the non-empty path through fillQueue behaves while a match is pending.